The home screen presenter no longer builds against the rest of the app, which has moved on. Analytics now uses a different tracker and event types, including a new add-to-cart event builder and new performance events. Several home-only flows are now reached through the home tabs navigation rather than the older home navigation or the loyalty navigator. The Rx processors are on RxJava 3, and a few model fields have been renamed. The presenter needs to follow all of this and also serve as the home dashboard's view model, with every click, track and navigation behaving as it does today.

The presenter takes an `AnalyticsTracker<AnalyticsEvent>` and an `AnalyticsProductData`. It types the local event lookups in `onDashboardItemClicked` and `onHeroItemClicked` as `AnalyticsEvent?`, and it times quantity changes with `PerformanceEvent`. The tracking side now works with `AsyncAction<TrackingKeyProvider>`, and the stage helpers in `performance` already take that type, with `trackStageCompleted` finishing the overall trace with `ParentEvent`. So I switch the constructor parameters, the two `when` result types and the two quantity-change performance calls to the new types. The add-to-cart data comes from `AddToCartEventFactory`, which builds a `TrackingKeyProvider` from a `ProductDto`, the quantity added, the cart and the login state. I keep the parameter name `analyticsProductData` so the call sites inside the class don't have to change. I still need to check that `AsyncAction` offers the two-argument `track` call with an optional completion callback that the presenter uses throughout, because the helpers call `execute`.

Navigation is the larger part. The `HomeTabsNavigation` interface now declares `openRegistration(nextLink: String? = null)`, `openOnboardingFlow`, `openWallet`, `openRttLiveLocation(fromBanner)` and `openPersonalizedOffers(source, screenName, offerIds)`. I route every registration entry through it: the anonymous dashboard tile, the hero "createAccount" item, `onRegisterClicked` and the not-logged-in fallback that passes null. The onboarding tile, both wallet tiles ("abPlusWallet" and "abPlusWalletErrorState") and the RTT banner (component type 3516) go the same way. The personalized offers screen moves off `loyaltyNavigator`. The argument values stay as they are: "Home", "personalized-offers", a list of offers and `true` for the banner. The rate-app click stays on `homeNavigation`, but the method it calls is now `openRatingDialog`. I also need to check that the injected implementation of `HomeTabsNavigation` actually handles these new entries.

Some smaller API drift comes along with this. `PublishProcessor` moves to the `io.reactivex.rxjava3.processors` package. `HomeComponent` is now imported as an alias of `listitem.ListItem2`, so the listener signatures keep their names. The address-error branch switches on `initialError.reasonCode` instead of `error`, with the same three strings. `showPotentialPromotion` gets `potentialPromotionInfo.code`. The package-size check reads `product.selectedPackageSize` directly, since `ProductDto` now carries it with a default of 0. That default means products not sold by package never trigger a row update, and the comparison against 1 is unchanged. `CreateAccountClickEvent` is built without the 0 argument.

The presenter also has to implement `HomeDashboardViewModel`, so the dashboard can bind to it the same way the other row listeners do. It already implements `DashboardListener`, whose methods cover the dashboard tiles, so this should need no new bodies. I still want to confirm what `HomeDashboardViewModel` declares and whether the presenter covers it.

I considered adding forwarding methods to `homeNavigation` so the old calls would keep working. But the tabs interface is already injected and already owns promotions, vouchers and free products. Splitting registration and wallet across two navigators would leave the dashboard `when` mixing both with no clear rule. A single target for tab and home-only flows is simpler to read. `loyaltyNavigator` stays in the constructor for now, and I should check whether anything else still uses it.

Tests should check that each of the moved navigation types reaches the matching `HomeTabsNavigation` method. The anonymous path should still set `onOnboardingTabNavigationLiveData` to true, and "createAccount" should still track its click before navigating. Registration from the logged-out fallback should pass a null next link. The three address error codes should still open address selection with their own reason strings. A package size of 1 should post a `RecentUpdate` and other values should not. Cancelling and re-entering the quantity performance trace should toggle `isQuantityChangeTracked` the same way as before.